The make screen is hard to read and easy to break because it uses bare magic values. It opens the container screen with a hand-typed "MAKE_FINISH" string in two places, builds its text-settings tabs with the unexplained numbers 273 and 274, and passes a raw 1 to the keyboard call, with a comment needed to say what that means. A typo in any of these fails silently. These values should be named where they are defined so each call reads clearly, while every screen behaves exactly as it does today.

MakeActivity passes literals that only make sense if you know the code on the other side. It launches ContainerActivity with the string "MAKE_FINISH" from the onFinish callback and again from the button handler when isMake is true. Nothing but matching text ties those strings to whatever ContainerActivity switches on, so a misspelling would compile and then open the wrong page or nothing. The same goes for TextSetFragment(273, ...) and TextSetFragment(274, ...), which pick the colour and style panels, and for showSoftInput(text_edit, 1), which relies on a comment saying that 1 is SHOW_IMPLICIT.

I want each value to have a single named home next to the code that reads it: ContainerActivity.MAKE_FINISH on the activity that dispatches on it, TextSetFragment.TEXT_COLOR and TEXT_STYLE on the fragment, and the framework's own InputMethodManager.SHOW_IMPLICIT. Once the call reads SHOW_IMPLICIT, the comment line about flag 1 is redundant and can go. I am not adding a shared constants class, because the owning class is where a reader looks for these. PreviewDialog passes a bare "MORE" to the same launch method, so I change it to ContainerActivity.MORE in the same pass.

The constants must hold exactly the old values ("MAKE_FINISH", "MORE", 273 for colour, 274 for style). Existing comparisons in ContainerActivity and TextSetFragment probably still use their own literals, so I need to check them and point them at the new names. A test should check that both launch paths still reach the make-finish page. It should also check that the first tab still shows the colour panel and the second the style panel, with labels still set after setAdapter.